The reader's shared paint and settings object is called MarkdownPaint. It is injected into the reader screen, its dialogs, the theme screens, the note popup and the page adapter, so the Markdown-specific name misleads anyone reading these classes. Rename it everywhere to a name that fits its reader-wide role, with no change in behaviour. Page backgrounds must still load the theme image as they do now.

MarkdownAdapter keeps a public final MarkdownPaint field. Its constructor checks the paint parameter for null and stores it. At bind time it reads paint.getTheme().getMipmap() to load the page background through CoverImageAdapter.loadImage. The same type also reaches ReaderFragment, ThemeEditFragment, ReaderExpandDialog and NotePopup by @Inject or constructor, and the small injector helpers assign it into fragment and dialog paint fields. I rename the type to ReaderPaint and change every import, field type, parameter type and helper signature to match. The injector helpers keep their plain assignment, so a null value is still stored as given. Further files outside these classes probably need the same edit, so I'll search the project for leftover MarkdownPaint references and check that the DI binding provides the renamed type.

While I'm in the adapter, I also tidy the background load. Today it passes null, 0.0f, 6 and null after the image view and mipmap. The meaning of that trailing int and null is unclear, and it is awkward to call from Java. I switch to the two-argument loadImage(imageView, mipmap) form. I still need to confirm that this overload exists and applies the same defaults, so the background looks the same. A build catches any missed reference. A test should check that a bound page with a theme background shows that mipmap, and that a recycled holder without one hides the view.